Tapping the like count on a comment or reply in the comment lists deletes that comment or reply instead of liking it. Tapping it should toggle a like on the item, for top-level comments and replies alike, and that row should refresh once the server confirms.

Both click handlers route R.id.tv_like_count to the delete path. For a top-level comment they call deleteComment, and for a reply they call deleteReply. So the one affordance users reach for to like something destroys it. The controller has no like action at all.

I'll add one entry point, likeComment(position, bean), that accepts either a CommentBean or a ReplyCommentBean. It takes the bean's id and a kind code, 3 for comments and 5 for replies, and ignores anything else. It sends the toggle request through requestInViewModel, as the other actions seem to, and observes the result on the FragmentActivity. On success it updates just that row through the callback, which is given the bean, the position and the kind. One entry point keeps both click handlers symmetrical. The viewModel!! and the context cast to FragmentActivity carry the same assumptions the controller probably already makes elsewhere. A test should pin down that tapping the like count never deletes anything, that each bean type sends the right id and kind, and that the row updates only after success.